The duration helpers in the time library are moving from function-style builders to Kotlin extension properties on numbers. The Bluetooth device scan dialog's scan interval still uses the old function builder. It needs to use the new form so the dialog keeps compiling and reads the same as other callers.

The scan dialog's companion object builds SCAN_INTERVAL as a 15-second RDuration by calling getSeconds(15), which it imports from com.solnonia.hosrules.time. The library is switching to number extension properties. Other callers are making the same move: getMinutes(3) and 30.getMinutes() become 3.minutes and 30.minutes. The old builders are probably going away or being deprecated, so this call site has to follow.

The fix here is small. I replace the import with com.solnonia.hosrules.time.seconds and write the interval as 15.seconds. The value stays 15 seconds, and its type stays RDuration. I could have used RDuration.standardSeconds instead, in the way DateTimeUtil uses RDuration.standardHours. But the extension form fits the short constant style of the other call sites. Behaviour should not change. The only thing worth checking is that `seconds` returns an RDuration of the same length, so a check that SCAN_INTERVAL equals 15 seconds would lock that down.